The login screen's starting state has no test coverage. When signed out it should open with the 手机号 and 验证码 hints visible, no clear buttons showing, and 登录 disabled and visibly greyed out. Typing a phone number should bring up that field's clear button. A regression here would go unnoticed.

The existing tests in LoginActivityTest go straight into flows such as the agreement check. They type PHONE and exercise sending, so nothing checks what a signed-out user sees first. I want one test that pins the untouched page. It should check that phoneNumberEdit and codeEdit are in the window, that their hints read exactly "手机号" and "验证码", that phoneClearView and codeClearView are not shown, and that loginView is disabled.

A disabled flag alone does not prove the button looks off. So I also compare loginView's current text color against the color its ColorStateList gives for state_enabled, and they must differ. Finally, setting "139" in the phone field should make phoneClearView appear, which I check with MemberScreensTest.inWindow. That shows the clear view reacts to input and is not just permanently hidden. This is a test-only addition and no production code needs to change.